The AppLovin adapter compiles against short, unclear class names such as com.applovin.b.d and com.applovin.b.a_2 rather than the SDK's public API types. It should build against the regular AppLovin SDK's documented classes so it can be maintained and upgraded like any other integration.

Today AppLovinLoadListener implements com.applovin.b.d, and its adReceived takes a com.applovin.b.a_2. Those names map to nothing recognisable, and the rest of the adapter uses the same kind of names: the adapter class, the click, display, video and reward listeners, and the SDK calls in initialize, requestAd and showAd. I am moving all of them together to the public com.applovin.sdk and com.applovin.adview types: AppLovinAdLoadListener, AppLovinAd, AppLovinSdk, AppLovinIncentivizedInterstitial and so on. Renaming only one file would not compile, because the listener types have to match what the adapter passes to the SDK.

In this file the behaviour stays the same. adReceived still clears adapter.retryPending first and then goes over the placements, reporting only to the rewarded ones. The failure callback in this class probably needs the same signature check against AppLovinAdLoadListener. A test should confirm that a successful load clears retryPending and notifies rewarded placements only, and that plain interstitial placements are still left to the adapter's own callbacks.